The settings screen's update-check handler matches incoming messages against bare numbers like 1001 and 2003. These silently mismatch if the update/download helper ever changes its message codes. The handler should follow the helper's own definitions so the two cannot drift apart.

Right now the Handler callback in SettingActivity switches on msg.what using the literals 1001, 1002, 2001, 2002 and 2003. They mean new version available, already up to date, download finished, download failed and download progress. Those codes really belong to ApkCheckUtil, which posts the messages. Duplicating them here as magic numbers means nothing ties the two together, and the meaning of most cases only lives in the Chinese comments. I want each case to name ApkCheckUtil's constants directly: hasNewVersion, isNewVersion, downloadSuccess, downloadFailed and downloading. The case bodies stay as they are.

Because they become switch labels, those fields must be static final ints with compile-time constant initializers, and all five must be distinct. I still need to check that in ApkCheckUtil. I also need to confirm their values match the literals the handler uses today, so routing doesn't change. Nothing else should need editing. A check should confirm that each of the five message codes from ApkCheckUtil still lands in the right branch: the download dialog, the "已是最新版本!" dialog, install, the "下载失败!" dialog, and the progress update.